The regcode function and its sibling functions for appxidcode, external auth and key utilities hard-code magic values. These include the expected lengths of appid, appcode and regcode strings, and the "0", "1" and "2" tags passed to the XI crypto command for encrypt, decrypt and padding mode. The values are repeated across files, their meaning is unclear, and they are easy to get out of step. Replace them with shared, named definitions. Behaviour should stay the same.

In RegcodeFunc the parameter check accepts only an appid of length 20 and an appcode of length 32. After that it builds an XI command with an SM4 ECB setup, crypto tag "1" and padding tag "0". The same literals turn up in GenAppxidcodeFunc, ConvertAppxidcodeFunc, ExternalAuthFunc and KeyFuncUtil, along with 64 for the regcode length and 56 for the appxidcode length. The decrypt paths also use tag "0" and padding "2". Anyone reading the code has to know the device protocol to tell whether "0" means decrypt or no padding.

I want these values defined once. Lengths go into the existing-style constant class PL, for example APPID_LEN_COMMON and APPCODE_LEN_HEX. Command field values go into CMDElements, for example CRYPTO_TAG_ENCRYPT and PADDING_TAG_NO_PADDING. Every caller then points at them. Enums in the style of ECryptoAlgor are the other option the code suggests, but setCryptoTag and setPaddingTag take strings. Plain string constants keep those call sites unchanged. The constants must hold exactly the old values: 20, 32, 64 and 56, plus "1", "0" and "2" where each was used. Otherwise the length validation and the device command bytes would shift. The arraycopy offsets that split the appid from the decrypted regcode also use 20, so they switch to the appid constant too. A test should check that the built XI command bytes match the old output, and that inputs with wrong lengths still return RC.PARAM_ERROR.